Synchronizing a data warehouse connection uses the wrong record. The DW synchronize process looks up its connection id among source connections, so it can act on an unrelated connection or fail to find the DW one. It should resolve the id against DW connections only.

Right now DwSynchronizeProcess.getConnection passes SourceConnection.class to UtilsCrud.retrieve along with connectionId. The process works with DwConnection, which it already imports. DwConnection and SourceConnection are probably stored separately, so their ids can overlap. When they do, a DW id resolves to whatever source connection shares it, or to nothing. The fix is to retrieve DwConnection.class instead. That also leaves the SourceConnection import unused, so it goes. I'm keeping the generic UtilsCrud.retrieve call instead of writing a new lookup, so a missing id still comes back through the framework's usual not-found path.

A test should create a DW connection whose id does not exist in source_connection. Running the process should then succeed and report that "O Data Warehouse da conexão DW de vendas foi sincronizado". An unknown id such as Long.MAX_VALUE should fail with "Não foi encontrado(a) DwConnection de id …", which shows the lookup now names the right entity.